When the main screen is recreated while a tab other than Home is selected, for example after a rotation or when the system restores it, the tabs misbehave. Going back to Home can leave more than one tab page on screen at once, and the Home page's swipeable news pages can come up empty. After recreation, each tab should still have exactly one page, only the chosen one should show, and Home should show its pages as it does on first launch.

The tab switching in MainActivity probably builds its tab fragments fresh in onCreate and shows or hides them by hand. On recreation, the support FragmentManager also restores the fragments it already held. The activity then adds new instances next to the restored ones. Its show/hide logic only knows about its own new references, so a restored fragment that was visible (Discover, here) stays on screen when Home is picked. The HomeFragment the user ends up with may also be a copy whose ViewPager adapter is tied to a fragment that is no longer in use, so its pages do not come back. I want the activity to take back the restored fragments, probably by looking them up by tag when there is saved state, and only create the ones that are missing. The other choice is to throw away the restored fragments, which wastes their state and still risks a short overlap. I still need to check how HomeFragment gives its child FragmentManager to the pager adapter, because that decides whether the pages come back.

The test should set privacyTag first so the privacy dialog does not get in the way. It should pick Discover, recreate through the ActivityController, and then pick Home. It then checks three things: exactly one fragment in getFragments() is visible, the shown one is a HomeFragment, and the viewPager has two child pages. The two-page count matches what the pager lays out on a normal start.